The interaction list adapter, which shows chat threads with avatar, name, time, title and status, is out of step with the rest of the app. The project has moved to AndroidX and to a shared set of helpers for image loading, preferences, item clicks and round avatar views, and other screens already use them. This adapter still relies on the old support-library widgets and the old helpers, so it blocks a clean build. It should build against the current project while looking and behaving exactly as before, including the special case where the signed-in user sent the message.

Right now the adapter takes AppCompatTextView and RecyclerView from the old android.support.v7 packages. It loads avatars with ImageLoader.loadImage and shows them in a RoundImageView. It reads the stored account through PreferenceUtil and passes clicks through OnItemClickListener, both in the adapter field and in the ViewHolder. The other screens in this migration, such as TeacherCenterActivity, TeacherChatListAdapter and StudentListFragment, are switching to androidx, ImageLoader2.load, SpUtil, CircleImageView and the renamed listener types. This adapter has to follow or it will probably stop compiling once the old classes go away.

I'm going to swap the references directly rather than keep thin wrappers that forward to the old helpers. The neighbouring files make the same one-for-one substitutions, and a wrapper would just keep two image-loading and two preferences paths alive. So the imports move to androidx. ImageLoader.loadImage becomes ImageLoader2.load with the same context, view and URL arguments. PreferenceUtil.getInstance() becomes SpUtil.getInstance() with the same "account" key. The head image field becomes CircleImageView, and the listener type becomes CourseItemListener in the field, in setClickListener and in the ViewHolder.

The logic of bindChat must not change. It first loads the sender's image URL. Then, if the stored account equals getSenderUserId(), it overwrites that with the current user's avatar and builds the "发至:" recipient label, with "等…人" when getUserInMessageSet() has more than one entry. One edge case carries over: getString("account") is dereferenced directly, so a missing account still throws. The existing comment already says it must not be null, and I'm not changing that here. The constructor's guarantee that chatList is never null stays as it is.

Some things outside this file need a look. The item layout probably declares the head image widget, and it has to inflate as a CircleImageView or the lookup in the ViewHolder will fail at runtime. Whatever screen calls setClickListener now has to pass a CourseItemListener. I also need to confirm that its callback method and parameters match what ViewHolder.onClick invokes, because I'm inferring that from the rename rather than knowing it. SwipeMenuAdapter is the superclass here, so it probably has to be on androidx RecyclerView as well, or the ViewHolder types won't line up.

For testing, the main check is that the module compiles. Beyond that, a binding test should cover two cases. When the stored account matches the sender, the avatar shown is the current user's and the name reads "发至:<first receiver>" with the count suffix when there are several recipients. When it does not match, the avatar comes from getSenderImageUrl(). A click on a row should still reach the listener that was set.